The shared UI components (the text input, the AI button with quota check, the AI result dropdown, and others) have had their parameter names renamed. In this photo group info editor, the call sites still pass the old names: inputState, placeHolder, isRequired, maxLines, text, and onSelect. As a result the editor no longer compiles against those components. The title and description fields and the AI title dropdown should compile again and behave exactly as before: the same error state, label, hint, character limit, required flag, line count and AI button text.

In this editor, TitleSection and DescriptionSection both configure the shared input field. They set the error state from data.titleError or data.descriptionError, a label and placeholder string, maxLength from PhotoField, a required flag and a line count (one for the title, five for the description). Each also passes a leading AIButtonWithQuotaCheck with a string resource. Separately, AIResultDropdown receives the AI title results and a selection callback. That callback replaces the title text and calls viewModel.adoptAITitle().

The components now take different names. The field uses state, hint, required and lines instead of inputState, placeHolder, isRequired and maxLines. The AI button takes textRes, and the dropdown's callback is onResultSelect. The single-photo PhotoInfoEditor is being moved to the same names in the same way, which confirms the mapping. This is purely a rename at the call sites. I keep every value identical: the error conditions, the two maxLength sources, required = true, the line counts and the enabled logic for the buttons. I don't want to add compatibility aliases in the components or wrapper overloads. That would leave two spellings in use and undo the point of settling on one consistent API.

This file uses placeHolder with a capital H, while the other editor used placeholder. The target name is hint for both, so they now agree. Nothing else in the selection lambda or onClick bodies changes. Compilation is the main check. A UI test should pin down that the title field still shows the error state when titleError is set, and that it stays single-line. It should also confirm that choosing a dropdown result still fills the title and adopts it. Other call sites of these components in the project probably need the same renames and still need a look.